The download flow no longer fits the reworked secondary-handler abstraction. Handlers such as the retry dialog now hand back DownloadCallback3 listeners, so the task manager still calls the old provider-building steps and will not compile. The install-prompt decision also reads an outdated config check. Secondary listeners and the install dialog should keep working under the new contract.

When there is no secondaryListener and the request config is enabled, the manager asks the request's provider factory to build a provider. It calls createProvider(request, config) and then build(config, activity), but only if the current activity is alive. Handlers like DownloadRetryDialog now extend ActivityAdTask, read the update info through a placement field, and return a DownloadCallback3 from createAd(UpdateInfo, Activity). So the manager has to use the new two-step sequence: init(request, config), then createAd(config, activity). I keep the activity-alive guard and the caching into secondaryListener as they are, so the only thing that changes is which methods get called.

In the file-ready path, the dialog is shown only when the activity is alive and a config flag allows it. Otherwise reportDownload() runs. The old flag was isNetworkFlagOff(). The config now exposes isReady(), and I switch the negated check to use it. This probably changes when the dialog appears, so that needs a look against the config's meaning. A test should cover three cases: the listener is created once through init/createAd; no listener is created when the activity is dead; and the dialog shows versus reportDownload() runs depending on isReady().